When the FPV widget switches to a different camera or lens, several camera-related values it listens to stop updating correctly. These are orientation, photo aspect ratio, camera mode, resolution/frame rate, peak threshold and video stream source. The listeners for the previous camera are not cleaned up properly, so stale registrations can pile up and the display can reflect the wrong source. Separately, updating the camera name label can crash when no video feed is set yet. Key re-registration should be clean on each switch, and the label should show the ordinary display-name path when no feed exists.

When the camera key index changes, the widget rebuilds each dependent key: the display name, orientation, photo ratio, mode, video size, peak threshold and stream source. Each one is meant to follow an unregister-then-register pattern. In practice, every block after the display-name one calls unRegisterDependentKey(cameraIndexDisplayNameKey) and then registers its own new key. So the display-name key gets unregistered six times in a row, right after it was registered. The orientation, photo-ratio, mode, video-size, peak-threshold and stream-source keys are never unregistered before being replaced. This looks like a copy-paste slip, and it likely leaves the display-name listener detached and old key registrations lingering.

The fix is for each block to unregister the field it is about to reassign. I need to check what unRegisterDependentKey does with a key object that was just created. If it matches by equality of key content, unregistering the freshly built key before registering is harmless and cleans up a duplicate. If it is meant to remove the previous key, the call would have to happen before reassignment. I'll follow the pattern the display-name block already uses, which unregisters and then registers the same variable, so the blocks behave consistently. Whether that pattern actually drops the old index's listeners depends on the helper's semantics and still needs a look.

The label update dereferences currentVideoFeed without a check. That field may be null before a feed is assigned, so I add a null guard. Without a feed, the label falls through to the display-name branch: an empty string if cameraIndexDisplayName is empty, otherwise that name. The FPV camera keeps its fixed "FPV" label.

Tests should cover three things. After switching camera index, each of the six keys is registered exactly once for the new index. The display-name key stays registered. Calling the label update with a null currentVideoFeed produces the display name, or an empty string, rather than throwing.